The phototreks notices list is built on the general notifications feed, not on the phototreks-specific one. Anything it shows or reloads is therefore the wrong data. The adapter has also fallen behind the reworked feed and fonts APIs that the neighbouring notice and feed adapters are moving to, so it no longer fits alongside them.

The screen should show, and reload from, only the phototrek notifications. It should use the same feed access, reload path and font handling as the other adapters. Otherwise phototrek notices get mixed with unrelated events, and the adapter stays the odd one out during the migration.

Right now the constructor passes `DataStore.getNotifications().feed` both to `super` and into the `feed` field. Binding then casts `feed.getItem(position)` to `PhototrekEventInfo`. If the general feed holds other kinds of events, that cast is fragile. Even when it doesn't throw, the list is not the phototrek subset. The notifications object probably exposes a `phototreksFeed`, and that is what this adapter is meant to show. Pointing both the base class and the field at it is the core fix. Both have to point at the same feed, or counts and items drift apart.

The rest follows the API migration the sibling adapters are going through. `SharingNoticeAdapter` and `PhototreksFeedAdapter` now call `feed.get(...)` instead of `getItem`. They also reach fonts through `FontsManager.INSTANCE`, since `FontsManager` is now an object-style singleton. I switch the two `AgakatTypefaceSpan` constructions and the `applyLightFont` call in `PhototrekNoticeViewHolder` the same way. In `reload()` the adapter currently clears `feed` and then calls `cache.reload()`. With the new feed type, reloading is done on the feed itself, so `reload()` becomes clear-then-`feed.reload()`. I keep the clear first so the list redraws from empty, matching the sharing adapter's ordering comment. Whether that adapter's switch to `notifyDataSetChanged()` is also needed here still needs a look at what `feed.reload()` notifies.

I also want a small private helper that redraws one row from a data position, for example after a like or follow changes a single notice. Calling `notifyDataSetChanged()` would redraw the whole list for that, which is heavier than needed. The helper has to turn a data position into an adapter position. I base it on `getHeaderCount()` and `getFooterCount()`, the same offset terms `SharingNoticeAdapter.getDataViewType` now uses. Adding the footer count to a data position is questionable, though. I need to confirm against `BaseFeedAdapter` which offsets really apply before relying on the helper.

A test should pin several things. The adapter's items come from `phototreksFeed` and not the general feed. `reload()` leaves the feed emptied and then refetched. Binding a type-7 notice still produces the author and phototrek spans with the regular typeface. The single-row refresh should also be checked, with and without a header, to confirm it notifies the row that actually holds the item.